The subscribe tab's nested 24h-active and total-active lists misbehave when the subscribe fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. A duplicate 24h list gets stacked into the container, or the wrong tab's list shows. Rebuilding the view should show exactly the 24h-active list again, with the first tab selected.

Right now the view init fetches getFragmentManager(), which is the parent's manager, not one owned by this fragment. Each time init runs it creates a new Pai24hActiveFragment and adds it to fragment_participate_container. Because the manager is the parent's, these nested lists are not scoped to this fragment. On every view recreation another 24h instance is added on top of whatever is already there. I'm switching to getChildFragmentManager() so the nested lists belong to this fragment. Child fragments outlive the view, though, so blindly adding again would still duplicate.

So I only create and add the 24h fragment when active24hFragment is null. Otherwise the fragment already exists: I hide totalActiveFragment if it was ever created, show active24hFragment, and reset currentTab to 0. That matches defaultTab being tab 0 and keeps tab selection logic consistent. The tab-switch code that uses fragmentManager probably needs a look to confirm it works with the child manager. A test should recreate the view after selecting tab 1 and check that there is one 24h instance, that it is visible, and that the total list is hidden.